The round screen keeps its score in a field called `c` and its label-hiding timer in a field called `t`, right beside a second Timer called `timer`. Readers have to trace every use to learn what each one is for, and it is easy to cancel or schedule on the wrong timer. The class comment also has to explain that `c` is the score. I want these two fields to have descriptive names so the scoring and +2/−2 label logic reads clearly. Gameplay, scoring rules and timing must stay exactly as they are now.

The activity tracks a round's score in `c`. Each click handler adds one on a correct target and subtracts two on a wrong one, and the score is allowed to go below zero. The countdown steps add a bonus of two at count 15 when `c >= 5`, at count 10 when `c >= 10`, and at count 5 when `c >= 15`. A single Timer, `t`, is created in setup. Every time a +2 or −2 label is shown, `t` schedules a task that hides that label again after 1000 ms by posting back through `runOnUiThread`. `onDestroy` cancels `t` along with `timer` and interrupts `thread`.

Nothing here is broken. The trouble is readability. `c` says nothing, which is why the class comment has to explain it. `t` sits next to another Timer field called `timer`, so the two read as interchangeable when they are not. One slip in `onDestroy` or in a click handler would schedule on, or fail to cancel, the wrong one. The fix is purely a rename, with no change to control flow.

For the score I choose `points` rather than `score`, because `Score` is already the TextView that displays it. Two fields that differ only in the case of the first letter would be worse than `c`, and lines like `Score.setText(points + "")` read naturally this way. For the timer I choose `labelTimer` because its only job is hiding the Plus2 and Minus2 labels. I leave `timer` as it is. Its role is not what this task is about, and renaming both at once would widen the change without a clear name for the second one.

The rename has to reach every use. That means the declarations, the three bonus checkpoints inside the countdown runnable, the background click handler, `circleClick`, the square and triangle handlers, and `onDestroy`. The class comment should now say that `points` holds the score. The anonymous TimerTask and Runnable classes refer to these as fields of the outer activity, so renaming them does not change capture semantics. I need to make sure no local variable or parameter named `points` or `labelTimer` already exists and would shadow the fields. `finalScore` is probably computed from the score somewhere in the parts of the file I am not editing, so any remaining reference to `c` there must be updated too. The compiler will flag any I miss. The fields are package-private, so another class in the same package could in principle read `c` or `t`. That still needs a look before I consider this done.

The edge cases are the same as before, and I must not disturb them. The bonus conditions stay as `>=` comparisons against 5, 10 and 15. Each checkpoint can fire only once because count only falls. A wrong click still leaves the target unchanged and can push the score negative. I am deliberately not touching the comparison operators, the increments, or the 1000 ms delay, even though they now sit on freshly renamed lines.

A test should pin down that behaviour is unchanged. A correct click raises the displayed score by one. A wrong click lowers it by two and shows Minus2, which is hidden again after one second. At count 15 a score of exactly 5 earns the +2 while 4 does not, and the same holds at the 10 and 15 thresholds. After `onDestroy` the label timer is cancelled, so a pending hide task does not run.